On the chat screen, the attach button and its dropdown menu do not work as they should: rendering the attach icon or opening the menu probably fails at runtime. Users need to be able to open the attach menu and reach the media, file and camera options reliably.

Today `ChatScreen` passes `AttachIconContent(showAttachMenu)` straight in as the `content` of `IconButton`, and `AttachMenuContent(...)` as the `content` of `DropdownMenu`. Both are classes that implement composable function types. The Compose compiler gives such classes no bridge for those types. When the runtime invokes them as plain composable lambdas, the call probably does not reach the class's own invoke, so the icon or the menu breaks. `DismissAttachMenu` is passed as `onDismissRequest`, which is an ordinary callback rather than a composable, so I can leave it as it is.

Rather than rewriting the classes as lambdas, I keep them. I build the two instances in the `Row`, then pass real lambdas that call them through their own types: `attachIcon()` for the icon, and `attachMenu(this)` for the menu so that it receives the `DropdownMenu`'s scope. I also add a comment explaining why the calls go through these wrappers, so nobody later "simplifies" them back into the `content` arguments. A UI test should open a chat, tap the attach icon, check that the menu items appear, and pick one.